The alarm screen still depends on the second logging helper, LogUtil2, and on base-class and response APIs that the rest of the app is moving away from. We want one logging utility, so LogUtil2 can go. AlarmFragment must also keep compiling and working against the reworked base fragment and the cloud clip response, which now delivers its data as raw bytes rather than a parsed JSON array. After the change the screen should behave exactly as before: the same lifecycle and debug log lines, the same alarm list refreshes, and clips from the cloud still cached.

Right now AlarmFragment logs through two helpers. It imports LogUtil and LogUtil2, and almost every call goes to LogUtil2: `e` for the "cycle:" lifecycle traces and error paths, and `debug` for the getClips loading-state messages. The other fragments are being moved onto LogUtil in the same sweep, with `e` becoming `error` and `verbose` and `debug` keeping their names. LogUtil2 is meant to go away. AlarmFragment is one of the last users, so its import and every call have to change. Otherwise it stops compiling when the class is gone.

The mapping is mechanical. `LogUtil2.e` becomes `LogUtil.error` and `LogUtil2.debug` becomes `LogUtil.debug`. Tags and message texts stay exactly as they are: the "cycle:" strings, the getClips bLoadingmore lines, and the Chinese error texts such as "录像读取失败". I keep the error-level calls at error level rather than lowering any of them. Anyone filtering logcat for the lifecycle traces should still see them in the same place. The logging call sits before and after each `super` call in onAttach, onStart, onDetach and the other lifecycle methods, and it stays in that position. Every lifecycle override keeps its structure; only the helper changes.

Two base-class changes affect this file. The abstract hook is now called `initView` instead of `initViews`, as PublicCamerasFragment shows, so the empty override here has to be renamed. If it is not, it no longer overrides anything and the class fails to compile. onCreateView also looks up the empty-state text and the close-status icon through `getContentView()`. I switch those lookups to `root`, the view just returned by `super.onCreateView`. That view is what the fragment returns and what the rest of the method already works with. It probably holds the same hierarchy, but I still need to check that both ids live under `root` and not in some separately held content view.

The functional change is in the handler for the cloud clip response. `HttpResponse2.getData()` now returns a `byte[]` instead of a `JSONArray`. So the 200 branch has to pass those bytes to the record cache's zip-aware entry point, `addRecordsFromZip`, with the same device id and `OPERATION_LOCALCLOUD`. I need to confirm that this method exists on the cache with that signature, and how it handles empty or malformed bytes. If it throws, the exception should not escape the handler and leave `loadingMore` stuck. The non-200 branch still only logs. The `bRead == false` follow-up after the if/else stays as it is, so the list is still redrawn whether the clip fetch succeeds or fails.

Other places probably need the same treatment. Any remaining LogUtil2 users, the base fragment's old `initViews` and `getContentView` callers, and other readers of `getData()` that expect JSON all need a look. The event-bus and loader-view renames in the neighbouring fragments suggest the same sweep touches those APIs too. AlarmFragment does not use them in the parts I am changing.

For testing, the first check is simply that the module builds with LogUtil2 deleted. On a device, open the alarm tab and confirm the "cycle:" traces still appear in order. Confirm that a pull-to-refresh and a load-more still stop their spinners, and that the empty-state views toggle correctly with alarms switched on and off. A unit test on the clip handler should feed a 200 message carrying zipped clip bytes and assert that the cache ends up holding those records for the device. It should also feed a non-200 message and assert that nothing is added, and that `updateAlarmList` still runs when `bRead` is false.